Screen-to-screen result codes are raw numbers (201 for "done, close the caller too", plus 202 and 203 in some flows) repeated across many activities. One value mistyped on either side silently breaks a flow. The codes should live in one shared, named place without changing their values.

Today Ca7ConfirmView passes 201 with getIntent() when the user confirms. In onActivityResult it matches 201 from the complete screen, forwards it upward with the intent and finishes. Any other result just closes. The caller has to test for the same literal, and many sibling screens use it too: Ca10, Ga3, Eb3, Ed5 and Ca9 confirm or edit views, list pickers like Kc2_1 and Bc4_1, and complete screens like Ga2 and Ed6. Nothing ties the sender's number to the receiver's number, so the contract is only held together by comments.

I'll use named int constants in the existing UiStatic class for 201, 202 and 203 (RESULT_OK, RESULT_STAY, RESULT_FINISH), not Activity.RESULT_OK. Several comments stress that 201 is deliberately not the platform OK value, and changing the value would break callers not converted yet. They must be static final compile-time constants, because they are used as switch case labels. The name RESULT_OK sits close to Activity's constant, so each file should reference it through UiStatic and not import it statically. Every sender and receiver changes together, and Bc4_1ListView needs the import. A test should check that each constant keeps its old value and that confirm-then-complete still makes Ca7ConfirmView finish with its intent.